GuideTest covers the first-run guide up to the main screen, but it never checks two flows a returning, signed-in user hits on the Mine tab. The first visit to that tab should show the coach-mark screen once and remember it. Tapping through its four pages should close it. From Mine, a user should be able to open settings, choose Filipino on the language screen, confirm, and have the choice saved and the app locale switched to "fil". Both flows should be covered by tests so regressions are caught before users see them.

GuideTest currently drives the onboarding guide until a MainActivity intent appears and checks that `sp_need_set_tag` is cleared. It never starts as an already signed-in user, so nothing past the main screen is tested. The Mine tab's coach marks (`MinePageGuideActivity`, gated by the `LABLE_STORE` preference) and the language switch reached through settings have no coverage at all.

Both new tests need the same starting point: a returning user with a token, a login type, and the tag step already done. I can build that from prefs, using the existing `serverToken` helper and `startUntil(MainActivity.class)`. I'll put it in a small private helper that takes a user id and whether the coach marks count as seen, and sets `LABLE_STORE` to 1 or 0. The language test passes "seen" so the coach marks don't get in the way. The coach-mark test passes "not seen" so the tab must show them.

Tapping Mine or a settings entry may start more than one activity, and the one I care about is not always first. So a second helper reads `nextStartedActivity(5000)` in a loop and skips anything whose component class is not the target. It returns null once nothing more arrives, which the tests turn into a clear assertion message. Checking `getComponent()` for null matters, because implicit intents have no component.

For the coach marks, I assert the intent was started and that `LABLE_STORE` is now 1, which is what "shown once" means. Then I build `MinePageGuideActivity` from that intent with Robolectric. Each of the four pages has a singleton click listener (`GuidePage1ClickListener.instance` to `GuidePage4ClickListener.instance`). For each index I wait until the pager's current item matches, wait until a view carrying that page's listener exists, and click it. Pages and their listeners may be attached asynchronously, so both waits are needed, or the click lands on a stale page. After the last tap the screen must be finishing.

The language test is longer. I wait for `MinePageFragment` after tapping Mine and click its settings listener from the view model. Then I build `SettingActivity` from the captured intent, trigger `switchLanguageClick` from its presenter, and build `SwitchLanguageActivity`. Its RecyclerView will not lay out on its own in Robolectric, so I measure it at 1080 wide, at most 2000 high, and lay it out by hand before asking for the view holder at position 1. After that click, `selectedIndex` should be 1. Confirming with `rightTv` should write `sp_tag_language` as 1, and the logger's locale should report "fil". Short fixed waits (200 and 50 ms) just let pending main-looper work run.

The main screen hosts `SoulPlanetsView`. Its `setAdapter` currently posts `PlanetLayoutRunnable` right away, even before the view has a size. Now that tests run a real MainActivity, that matters: the sphere is probably computed from a zero size. I'll post the runnable only when width and height are already positive. I'll also override `onSizeChanged` to post it once a size arrives and an adapter is set, so the planets are laid out exactly when they can be. The tests should pin down that the coach marks appear and are recorded, that all four pages advance and the last one closes the screen, and that the Filipino choice is both saved and applied.